Each photo-frame group tag exposes its "name" key through an accessor named getName2. The name is confusing, because it suggests a second name field that does not exist. Rename the accessor so it matches the field it returns, and update the head-frame list that uses it for section headers.

Inside HeadFrameData, the group's getter getName2 simply returns the name field, and its own doc comment calls it the "name" key. HeadFrameModel calls it twice. First it checks it with StringUtils2.isBlank to decide whether to add a ColumnItemModel header. Then it passes it to setText for that header, whose prompt shows received/total. The "2" suffix is unclear, and anyone reading the model might think there is a separate name2 field. The fix is a plain rename to getName. I keep the blank check and header building exactly as they are and only point them at the renamed accessor. I also update the comment in the model so it says "name".

Other callers of getName2 probably exist elsewhere, so I need to search the project and update them. I also need to check that PhotoFrameTag did not already have a different getName method that this rename would clash with. Nothing changes in behavior, so the test should confirm that a tag with a non-blank name still produces a header whose text is that name and whose prompt is "(received/total)". It should also confirm that a blank name adds no header.